The screen transitions passed to `addComposable` in `MainActivity` come from members with vague role names like `enter` and `popExit`. These say where a member is used, not what it animates. The wanted outcome is that each transition member says what it does, with behaviour unchanged.

Today `addComposable` in `MainActivity` passes `NavTransitionLambda.enter`, `exit`, `popEnter` and `popExit` straight into the four transition slots. These names only repeat the parameter names, so a reader cannot tell which animation each slot gets. The same tidy-up is happening nearby. The `ComposableCache` entries now use content-based names such as `startContent` and `overviewContent`, and the popUpTo options now read `inclusive` and `popUpTo`.

I will name the members after what they do: `SLIDE_IN_LAMBDA` for enter, `TRANSITION_NULL_LAMBDA` for exit, and `ENTER_TRANSITION_LAMBDA` and `EXIT_TRANSITION_LAMBDA` for the pop slots. The null name suggests that exit has no animation, but I still need to check that against the member's body. Every other reference to the old names inside `NavTransitionLambda` and elsewhere needs updating too. This is meant as a pure rename, so a test should confirm that forward and back navigation still animate exactly as before.